The feedback permission dialog code carries noise that makes it harder to read. There is a redundant cast on the builder's params, and the click-callback parameters have clumsy names. It should read cleanly, in line with the sibling dismiss listener, while the dialog's behaviour stays exactly as it is.

In FeedbackPermissionInterrupt, the AlertDialogBuilder's params are cast to AlertParams2 before cancelable and cancelOnTouchOutside are set to false. The field probably already has that type, in which case the cast is a no-op; I still need to confirm the declared type of builder.params before dropping it. Otherwise the code would stop compiling. The two button listeners name their first argument dialogInterface. I am renaming it to dialog to match FeedbackDismissListener.onDismiss, which I am tidying the same way.

None of this should change what runs. The positive button still sets handled[0] and calls goOnRequest. The negative button still sets it and calls cancelRequest. The dismiss listener still calls stopRequest only when nothing was handled. The dialog must stay non-cancelable by back press or an outside tap. A test should pin down exactly those three callback paths and the non-cancelable behaviour.